On the network settings screen, where users enter an alternative server, the Save button should follow the same debounced click handling as the other settings screens. Quick repeated taps should not start overlapping saves, and the screen needs its view binding and settings access in place so it builds and behaves like its siblings.

Right now the Save handler is registered through ClickDispatcher.launch(this@NetworkSettingActivity, binding.btnSave) { ... }. The body reads the text from binding.editText and resets to the default when the field is empty, touching the alternative and default servers. I want to keep that body as it is and only change how the click is attached. I'll use the view extension launchOnDebouncedClick directly on binding.btnSave, so it reads like a normal click listener. Its import path, com.welbeno.plex.ui.channel.buildFlags, is unclear, so I still need to confirm that this import really resolves to the extension.

The activity also relies on pieces that must exist. It reads services.settings.alternativeServer, so NetworkSettingActivity needs a services accessor that returns the ConfigProvider. It also needs an ActivityNetworkSettingBinding that exposes includeToolbar, editText and btnSave and inflates activity_network_setting. A test should check that two rapid taps on Save run the save only once, and that an empty field still resets to the default.